Compose screens such as TeensContent get their event relay from a Preconditions helper, and the package that helper lives in differs from file to file. Every screen should instead remember its relay through the one shared rememberEventRelay in com.uber.rib.core.compose.EventRelaysKt, so all presenters share a single, consistent dispatcher setup.

Right now TeensContent collects the presenter's state flow and then calls Preconditions.rememberEventRelay(teensPresenter, $composer) to get an EventRelay. That relay is kept across recompositions and passed into TeensScreenContent. The other screens do the same thing, but each imports a Preconditions from one of several packages: composeutils, dispatch, relays, events and others. That is a scattered set of near-duplicate helpers. I want to drop them and call the shared EventRelaysKt.rememberEventRelay everywhere.

The shared function appears to take an optional second parameter. I'm not supplying it, so I pass null with a changed mask of 0 and a default bitmask of 2. That is the same call the sibling screens use, which should let the library fill in its default. I still need to confirm that this default keys the relay the same way the old helper did, so one dispatcher per presenter survives recomposition. The state collection and the theme wrapper stay as they are. A test should check that the relay instance stays stable across recompositions and that events still reach teensPresenter.